The dialog helper class has small pieces of dead weight that trigger lint and IDE warnings. The countdown tick copies its format string into a throwaway local, and the width-sizing code reads the display height but never uses it. The file should compile with no behaviour change and no such warnings.

In the countdown Runnable, while curr-- > 1 holds, the code copies countdownFormat into a final local s and passes s to String.format. The copy adds nothing, because countdownFormat is already reachable from inside the Runnable. I'll format with countdownFormat directly. The post-decrement check, the one-second repost, the disabled state and the fallback to sendLabel all stay as they are. Further down, the dialog-sizing code computes displayHeight from dm.heightPixels, but only displayWidth feeds p.width at 0.85 of the screen. I'll delete the unused height local rather than start using it, since the dialog is only meant to be constrained by width.

This is the same cleanup going on in neighbouring utility classes, such as redundant temporaries and unneeded casts. Nothing observable should change. Any test should confirm two things: the countdown label still steps down and the button re-enables on the final tick, and the dialog width is still 85% of the display width.